In the grid-items use case, the result of fetching a node's children is stored in a variable called `result1`. The name says nothing about what the value holds. It should be renamed to say it is the folder/children result, so the loading logic is easier to read and maintain. Behaviour must not change.

This function tries to load the node's children. It uses `subNodeItemsNavLink` when that link is non-empty, falls back to the node id otherwise, and returns a `NosError` when it has neither. The outcome goes into `result1`. The code then checks whether `result1` is a `RepoResult.Success`, takes `.data` as the folder rail, tags each episode, and adds the rail. An empty branch handles `RepoResult.Error`. The generic name hides the fact that this value is the folder lookup, and the number suffix suggests there are other results when there are not. I'm renaming it to `folderResult`, which matches the `folder` local it unwraps into.

This is a pure rename, so the fallback order, the type checks and the empty error branch all stay exactly as they are. Every reference has to change: the declaration, both `is` checks and the `.data` access. Otherwise a leftover reference to `result1` no longer resolves and breaks compilation. I'm doing the same kind of cleanup in the schedule paging source, where `minDate2` and `maxDate2` become `rangeStart` and `rangeEnd`. No new tests are needed. The existing tests for the use case should pass unchanged, and they are what confirms nothing moved.